The lifecycle observers in this package, such as ReelPoller, declare their callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as taking a BackgroundExecutor. The real DefaultLifecycleObserver callbacks take a LifecycleOwner, so these methods do not match the interface they claim to override, and the classes fail to compile as overrides. The callbacks should use the correct parameter type so the observers fire as intended.

ReelPoller implements DefaultLifecycleObserver but types every callback's parameter as BackgroundExecutor. Despite the @Override annotations, these methods do not override anything the interface actually defines. onStart, which queues an immediate run on this.executor, and onStop, which calls cancelPending, would therefore never be wired to the real lifecycle. The fix is to change each parameter to androidx.lifecycle.LifecycleOwner and add the import. No body reads the parameter, so the bodies stay as they are. I keep the parameter name backgroundExecutor to keep the edit minimal, even though the name is now misleading. I do not add a second, correctly typed set of overloads. That would leave dead methods around and keep the wrong signatures that @Override rejects.

The same wrong type probably appears wherever an observer of this kind exists. The other DefaultLifecycleObserver implementers need the same change, along with ForegroundObserver through StartLifecycleEvent, and the rest of the project still needs a search. A test should attach ReelPoller to a test LifecycleOwner and check two things: moving to STARTED submits a run to the executor, and moving back to CREATED cancels any pending run.